The zombified-spawn kill task, and several sibling tasks, test plain booleans in a roundabout way. Each result is turned into 1 or 0 and passed through small private helpers that compare it against zero. This makes the conditions hard to read and easy to misjudge. The conditions should read as direct boolean checks, with exactly the same behaviour as today, and the private helpers that are no longer needed should go.

In attackNearest, three checks go through helpers: fenneniaHelper.hasZombifiedSpawn(), spawn.isDead() and Inventory.contains(itemIds). Each is converted with a ternary to 1 or 0 and handed to isZero or isNotZero, which compare the int against zero. The hasZombifiedSpawn check maps to its negation. The isDead check sits inside a double negation that reduces to "not dead". The contains check is the value itself. I'll write each one directly. In the second condition, && binds tighter than ||, so it currently means (spawn not null and not dead) or (local player has no interaction target). I keep that precedence exactly as it is and only drop the int wrapping. Once these calls are rewritten, isZero and isNotZero are unused in this class, so I delete them. isNull and isNotNull stay, since isNotNull is still called.

AttackTask, PokeTask, HouseTask and DeathItemsClaimTask follow the same pattern and get the same treatment. I'll check that any helper I delete has no remaining callers. DeathItemsClaimTask's isTrue, for example, is still used on children.length, so it stays. There is no functional change, so the main check is that the project still compiles. A test that drives attackNearest with and without a live spawn would pin the behaviour if one exists.